The settings deep-link provider and its sibling providers are written against unclearly named types, Ou.d_2 and Ou.g_2.c. That makes them hard to read and to wire into the dependency-injection graph. They should use the standard Dagger factory contract and its null check, with unchanged results.

Today SettingsDeepLinkActionsProvider implements Ou.d_2<Set<ParamsSource>>. Its get() collects one ParamsSource from each settings factory holder's INSTANCE into a setOf, which keeps insertion order and drops equal entries. It passes that set to Ou.g_2.c and returns the same instance. The names say nothing about their role, but the shape matches Dagger's generated factories. So I am switching the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not introducing a local wrapper, since that would only add another layer of indirection.

The set contents, ordering and returned instance stay the same. Only the null check's identity changes. I assume Ou.g_2.c was the same non-null guard, but that still needs a look. The same rewrite applies to the other providers: schedulers, empty, fixed and singleton sets, Moshi adapters, timezone, and ActionHandlerProvider, which also moves to dagger.internal.Provider. The comment mentioning the check still needs a look so it matches the new call. A test should pin down that get() returns the holders' sources in order and that each provider still satisfies Factory.